The notification-settings type picker (the dialog that lets the user choose who may reach them for calls or for messages) now lives on a fragment with its own view contract, and its callers already use it. The type presenter still points at the old confirmation-dialog contract, cast and view methods, so it no longer fits the view it is given and the screen cannot be wired up. The presenter needs to work with the fragment's contract. It should keep its current behaviour: showing the stored type, setting the allow title, and updating the cached row.

Right now NotificationSettingsTypePresenter takes a ConfirmationView and extends the Presenter from NotificationSettingsTypeContract. In start() it loads the LiveData from getNotificationSettingsWithFieldIsCall(isCall) and observes it with mView cast to ConfirmationDialog as the lifecycle owner. On each non-null row it caches settingsModel and calls updateSettingsType. Then it calls updateTitle with getAllowTitle(isCall). The callers have moved on. NotificationAppsFragment and NotificationCallsAndMessagesFragment now create or restore a NotificationSettingsFragment. NotificationSettingsModule now receives a NotificationSettingsContract.View. So the presenter's constructor type, its base class and its cast no longer match what injection hands it.

I could keep the old contract alive as a shim that maps onto the new one. That would leave two names for one dialog and an extra layer to keep in sync. Since every caller already uses the fragment, I'd rather retype the presenter directly. It will take NotificationSettingsContract.View, extend NotificationSettingsContract.Presenter, cast to NotificationSettingsFragment, and call the view's showSelectedType and setTitle in place of the old update methods. The cast keeps its edge case: any other View implementation throws in start(), so the comment should name the fragment. The new base class probably does not declare detachView, so that method can no longer be an override. I still need to check the contract to confirm this. I also need to confirm that no other code calls the old contract or the old view method names.

A test should run start() with a view that is a NotificationSettingsFragment. It should check that setTitle receives getAllowTitle(isCall) for both isCall values. It should check that a non-null emission calls showSelectedType with the row's settingsType, and that a null emission calls nothing. It should also check that changeSettingsType afterwards updates the cached row and does not build a new one.